The presenters import RxJava's Observable, ObservableSource and Function under cryptic aliases (i0_2, n0_2, o_2, and k0_2 for ObservableEmitter in one file). Every signature touching reactive types is hard to read and review. The presenter code should use the real RxJava type names directly, with no change in behaviour.

In LivePresenter, ErrorToUnit implements o_2<Throwable, n0_2<Unit>> and returns i0_2.just(Unit). ResultToUnit is an o_2<CalverelResultInfo, Unit>. These names are only import aliases for RxJava 3 types, so nothing changes at runtime. The trouble is that a reader has to check the import block to know that o_2 means Function. The same alias set shows up in SetChildManagerPresenter, SetManagerPresenter and TimePickerPresenter, so I will clean them all up together. A partial rename would leave the codebase inconsistent.

I will drop the aliases and import the plain names rather than keep aliases with longer readable names. Nothing in these files appears to clash with Observable, ObservableSource, Function or ObservableEmitter. One thing to watch is that importing io.reactivex.rxjava3.functions.Function could shadow kotlin.Function in any file that also uses the Kotlin type. That still needs a check wherever the import goes in. Since behaviour must stay identical, a successful compile and the existing presenter tests are the main check. No new test is needed beyond confirming that ErrorToUnit still emits Unit for any Throwable.